When a user picks an image for a contact's background, the picked content is copied to a temporary file and then opened in the crop screen. If reading or writing fails partway, the error is only printed and the crop screen still opens on a truncated file. A failed copy should stop before cropping, and both streams should be closed whether the copy succeeds or fails.

Today `copyStream` in GetContactsActivity reads 1 KB chunks until read() returns -1 and catches any exception, prints it, and returns normally. The caller cannot tell a partial copy from a full one, so it goes on to `startBgCropImage()`. The caller also closes the streams by hand after the copy. If anything throws before those `close()` calls, such as the `FileOutputStream` constructor after the input stream is already open, a stream is left open. SetPhotoActivity has the same copy-and-crop pattern, and I am fixing both the same way so they stay consistent.

I keep the `printStackTrace()` call and rethrow, and declare `throws IOException`. Java's precise rethrow allows that because the try body only throws IOException. I could have returned a boolean instead, but throwing lets the existing catch path in `onActivityResult` skip the crop without adding a new check. The caller already handles the IOException from the old `close()` calls, probably in a catch after the `FileNotFoundException` one. That handling still needs a look to confirm it reports the failure sensibly. Try-with-resources closes both streams in every case. A test should feed an input stream that fails mid-read and check that the crop is not started and both streams are closed. It should also check that a normal pick still reaches the crop screen.